Leaving or entering battles leaves stale state behind. A * pressed on the home menu carries into the next battle, so the player gives up on a later unrelated key press. Backing out of the victory screen leaves its thread spinning forever. A new or loaded game can start in the last battle's state instead of at home. Each should start clean and end cleanly.

The battle canvas keeps a backKey flag alongside actionPressed. The reset blocks at battle start and at each turn clear actionPressed but not backKey. A * pressed on the home menu therefore survives into the battle and is read as "give up" on the next turn. The fix is to clear backKey in the same places. The victory screen waits in a loop on while(done == false) and polls actionPressed. When Back stops the battle, nothing ends that loop, so the thread spins forever. I am guarding the loop with thread == Thread.currentThread(), the same check a stopped run loop would use, rather than adding another flag. Separately, state is never reset to 0 in loadMonsterData or after a successful load, so a game left mid-battle probably resumes there. The load path also never closes the record store when there is no saved record, so I close it in the else branch.

The tests pin this down. One presses * at home, enters a battle, presses 8, and asserts DEFEAT! is absent before a real * gives up. Another forces state to 8, waits until some thread's stack contains victoryScreen, sends Back, and waits for that frame to disappear. The menu test backs out of Random Battles before new and loaded games and expects both to still start at home.